In the air quality list, the progress bar colors for two pollution levels are swapped. "中度污染" (moderate) shows yellow and "轻度污染" (light) shows orange, which inverts the usual severity scale. The light level should be yellow and the moderate level orange, so colors rise consistently with severity.

In QualityParameterAdapter the bar color depends on the quality label. A `when` on the label sets the `progressDrawable` of `pb_item_quality` from a drawable resource. Right now "中度污染" gets `weather_color_yellow` and "轻度污染" gets `weather_color_orange`. That is backwards. "严重污染" already maps to purple and "重度污染" to red, so the scale should run yellow, then orange, then red, then purple. The fix is to swap those two drawable references. I keep the branch structure and the `getDrawable` calls as they are, so nothing else in the adapter changes.

The labels have to match the data's strings exactly. Any other label falls through to whatever the rest of the `when` does, and this fix doesn't change that. Other places that map quality levels to colors, such as the main weather view or the air quality summary, probably use the same scheme and may need the same correction. I need to check them. A test should bind items labeled "轻度污染" and "中度污染" and confirm they get the yellow and orange drawables respectively.